In CasePhotoPageViewModel, the loop in filterContentData names its element `data1`. That name says nothing about what the variable holds and makes the filter harder to read. Rename it to something descriptive. The filtering behaviour must stay exactly the same.

filterContentData walks contentDetailBeanList and copies into a new ArrayList every ContentDetailBean whose getContent_type() is 6, 5 or 8, then returns that list. The loop variable is `data1`. The trailing digit hints at a sibling variable that doesn't exist, and "data" says nothing about the type. I'll rename it to `contentDetailBean`, which matches the element type and the list's name. A shorter name like `bean` is an option, but the full type-based name follows the parameter's naming and reads clearly inside the three-way comparison.

This is purely a rename inside one method. The condition, the order of the comparisons, the constants and the return value all stay as they are. The variable is local, so no other code needs to change. A test would only confirm the behaviour holds: a mixed list keeps only the types 5, 6 and 8, keeps them in their original order, and an empty input gives an empty list.